The passport user-info cache still logs and reports statistics through the old scattered helpers: the logger in the `account` package, and the event recorder and statistics tracker in the `stats` package. The rest of the passport and player code is moving to the shared logging, response-recording and tracking classes under `app`. This cache should use those shared classes too. Its log output and the "DB_ERROR / lastLogin_nowLogout / psdk_db" report must stay exactly as they are. This matters so that the old packages can stop being depended on, and so that passport diagnostics all go through one place.

Today UserInfoCache imports `account.Logger`, `stats.EventRecorder` and `stats.StatisticsTracker`. It logs under the "PBUserCache-->" tag when saving to SP, when it finds the user logged in or logged out, and when a save starts. When the stored active user is not logged in but `PassportPrefs.isPsdkLoginSign()` says the last session was, it does three things. It records "DB_ERROR", "lastLogin_nowLogout", "psdk_db" through the event recorder, marks "HotLogin" as failed, and clears the sign so the mismatch is reported only once.

The need is a dependency move, not a behaviour change. Neighbouring code already uses `app.logging.Logger2`. UserInfoSpStore, which this cache calls to persist the map, is switching to it in the same effort. The Kotlin WeChat login callback aliases `app.stat.ResponseRecorder` and uses `app.tracking.StatisticsTracker`. So I point the imports at `app.stat.ResponseRecorder`, `app.tracking.StatisticsTracker` and `app.logging.Logger2`, and change each call site to match. I keep every tag, message string and argument exactly as it is. I could have left a thin forwarding wrapper in the old packages, but that would keep the old packages in use, and removing that dependency is the point of the move.

Some signatures still need a look. I need to check that `ResponseRecorder.getInstance().record(String, String, String)` exists with the same three-string form. I also need to check that `app.tracking.StatisticsTracker` has a static `markFailure(String)`: the new pingback sender only shows `reportEvent` on it. `Logger2.log` with two strings is already used in UserInfoSpStore, so that should be fine. The order inside the mismatch branch stays as it is: record, then mark failure, then clear the sign. The logged-in path, which refreshes auth from the stored login cookie, is untouched. So is the 10000 delay on the SP save. Other files that still import `account.Logger` or the `stats` classes probably need the same treatment before those packages can go.

A test should pin down the mismatch path. With a logged-out latest user and the psdk login sign set, one read records "DB_ERROR", "lastLogin_nowLogout", "psdk_db" once, marks "HotLogin" as failed, and leaves the sign false. A second read then records nothing. It should also check that the logged-in read still returns the stored user. A logged-out read should still return a copy with a non-null LoginResponse.